The sticker template screen no longer builds. Its fragment still refers to a JSON parser class, an animated-sticker wrapper view, a density helper and a locale hook on the base fragment under names that no longer match the rest of the project, so the whole app fails to compile. I want this fragment to use the project's actual JSON library, wrapper view, density utility and locale callback, so that templates and animated stickers load, show, flip, fade and delete exactly as they did before. Nothing about the user-visible behaviour should change; the build just has to work again.

The fragment does its work in a few places. It parses template JSON in parseTuleEdtData and sticker metadata from a chunk's bytes with `new JsonParser().fromJson(...)`. It wraps every animated AnimationCover in a FrameView that it keeps in stickerWrappers and loadedViews. It sizes the 50 dp defaults and the cover handle with DensityUtil.dpToPx. It overrides applyLocale from BaseFragment. Each of these names now fails to resolve against the surrounding code, so the fragment can't compile. Neighbouring code already uses the newer names: AnimationCover calls DensityUtils.dpToPx, and PosterFragment now imports com.google.gson.Gson.

For JSON I'll switch both parse sites to `new Gson().fromJson` and import Gson. TuleEdtData is now a plain Gson entity with private String fields (scale, screen, andscreen, idDelBackground) and a stickers list, so Gson maps it directly. I'd rather not add a local parser wrapper. It would only forward to Gson, and the other fragments already call Gson themselves.

The animated wrapper becomes FlipAnimationView everywhere: the stickerWrappers field type, both construction sites (the template load loop and the add-animated-sticker path), findWrapper's return type, refreshWrapper, setStickerAlpha, and the handler cases. The handler includes the instanceof check that matches a loaded view to the removed cover, plus case 17, which calls flip(). I rely on FlipAnimationView having the same shape as before. That means a constructor taking (Context, AnimationCover, String path, AnimationBean, String "4"), a public cover field, flip(), and setSimVAlph(int). I still need to confirm each of those against its source before I trust the build. The comments that name the wrapper should name the new class, so they don't point readers at something that no longer exists.

For the locale hook, LocaleActivity.applyLocale now hands locale changes on to its CommonFragments. The fragment-side callback is probably onLocaleChanged, so the override here becomes onLocaleChanged and calls super.onLocaleChanged. Because the method carries @Override, the compiler will tell me if BaseFragment actually exposes a different name or signature. I still need to check that BaseFragment is on the chain that LocaleActivity calls into. If it isn't, the override compiles but never runs.

The behaviour should stay the same. findWrapper still returns null for static covers and still lets the last matching wrapper win. The 50 dp width and height defaults stay in place for when reading the first frame throws. New animated wrappers still start hidden with setVisibility(8). The same "too many stickers" toast still fires at the existing limit. DensityUtils.dpToPx needs to take (Context, float) and return int like the old helper, which is how AnimationCover already calls it.

For tests, I'd pin down a few things. A template JSON string with scale, screen, andscreen and stickers parses into TuleEdtData with those values intact. An animated sticker chunk parses into AnimatedStickerBean with its frame list. Loading a template with one animated and one static sticker puts exactly one wrapper in stickerWrappers, and allViews holds both covers. Sending message 17 for an animated cover flips its wrapper, and deleting it removes the wrapper from the container. setStickerAlpha reaches the wrapper only for animated covers. A locale change delivered through the activity reaches this fragment's onLocaleChanged.